The enum entry lists for the tile palettes (sg0) and the pattern types are exposed through an opaque static named s or o, with a wrapper class s40 and accessor a(). Callers and tests should instead reach them through a clearly named, standard entries list. That keeps palette lookup readable and consistent.

Right now sg0 exposes its palettes as a static s, a wrapper s40 built from values(). PatternType does the same through o. Callers get an element with get() and a count with a(). ComposeHelpers, b8 and this screen test all index through those names. For InitialsAvatar, the test picks the expected palette as Math.abs("ada".hashCode()) % 8. I am moving both enums to a public ENTRIES field built with Kotlin's EnumEntriesKt.enumEntries(values()), and the rest of the code now uses ENTRIES.get() and ENTRIES.size().

The test has to follow that rename. It still checks that "ada" and "ADA" resolve to the same palette, with f as the canvas background and h as the text colour, and that both draw the same number of shapes. The hard-coded 8 stays. It matches the sg0 doc comment, which says there are eight palettes so that any hash picks one.

The ordering from values() is unchanged, so the index a given name hashes to should pick the same palette as before.